When loading more diary entries fails in DiaryMainActivity, the page counter still advances. Each failure then skips a page, so the next load-more fetches the wrong page and entries go missing. A failed load-more should leave the page position unchanged. A JSON parse failure should also show the usual failure toast instead of failing silently.

In the response handler, a load-more request has probably already incremented pageIndex before the call. Only the success path consumes that increment. Three branches fail: a non-success status, a JSONException, and the outer else. None of them undo the increment. The first and last show the request_failed_hint toast. The JSONException branch only prints the stack trace, so the user gets no feedback. After any of these, the next load-more requests the page after the one that never loaded.

I will decrement pageIndex in all three failure branches, guarded by !isRefresh. A refresh probably resets pageIndex itself rather than incrementing it, so it should not be rolled back. I will also add the toast to the catch block so every failure behaves the same. Undoing the step where it fails keeps the change local. Moving the increment into the success path would mean touching the request code, which I still need to check. A test should force each failure path during load-more and confirm pageIndex returns to its previous value and the toast appears. It should also confirm a failed refresh leaves pageIndex untouched.